The operation record screen still runs on the old in-house plumbing. It fetches pages through the old API accessor as a custom stream type, renders rows as the old list item type, and draws dividers with a hand-rolled decoration. The alarm record, timer and run mode screens are moving to the shared data repository, RxJava Singles and FlexibleAdapter's items and decorations. The operation record list should move the same way. It should keep its 20-per-page paging, the alarm-record divider line, and rows that do nothing when tapped, so that all the record screens share one stack.

Right now ActivityOperationRecord extends TimedTask and overrides createObservable(PageKey, int). That method builds an OperationRecordRequest with the page and a size of 20, then returns a Stream from Api.deviceState.getApi(this).getRecordsService().fetchOperationRecords. onItemTapped and toItem work in terms of ListItem. setupLayoutManager makes a DividerDecoration and sets its drawable field from shape_alarm_record_line through ContextCompat. It also sets viewTypes to a list made from an empty Integer array. TimedTask's contract is changing: the loader now passes LoadMode, expects a Single back, and works with FlexibleAdapter's IFlexible. So this subclass has to follow, or it will stop overriding the base methods.

I'm taking ActivityAlarmRecord as the template, since it is the closest sibling. createObservable becomes DataRepository.CACHE_KEY.getInstance(this).queryOperationRecords(request).toSingle(). The request keeps the same page and 20 arguments. For the divider I'll use FlexibleItemDecoration.withDivider, passing the same drawable resource and the empty viewTypes array. That way I don't poke at fields the new class probably doesn't expose. The alarm screen does the same thing, and it keeps the two lists looking identical. onItemTapped still returns false, and toItem still casts the model to OperationRecord and wraps it in OperationRecordItem, only typed as IFlexible now. The imports for ContextCompat and Arrays are probably unused afterwards, but the alarm screen keeps them too, so I'll leave them alone.

Some points I still need to confirm. The repository needs a queryOperationRecords method whose return type has toSingle(), which suggests a Maybe or similar. OperationRecordItem has to implement IFlexible, and OperationRecordBindingInflater has to stay compatible. It's also worth checking that an empty viewTypes array in withDivider means the divider goes under every row and not under none. A test should pin down several things: page N produces a request with page N and size 20, a tap on a row is not consumed, a non-OperationRecord model still fails the cast, and each row gets the line divider.